The store tests check some things in the wrong way and miss one real case. The rating test reads a stored flag instead of checking whether the prompt comes back. The prompt's behaviour after an app upgrade is only tested by calling the app object directly, not through real starts of the main screen. The download test checks the shelf on a freshly started main screen, so it never covers an already open screen that should show the new book. Some Tamil literals in the test source are also awkward to handle. Tests should check what the user sees, with less overlap.

The rating test starts the main activity three times and expects a RateNowDialog on the third start. It clicks the rate button and expects an ACTION_VIEW intent. It then asserts that PrefRateUsHasUserRated is true in the AppPref preferences. A separate test calls canRatingNowShown six times and expects the pattern false, false, true, twice over. It then calls setUserDenied and expects false three times. After it writes 56 into PrefAppCurrentVersionNo, it expects false, false, true. The first test only proves that a flag was written. The second skips the dialog altogether. I want one test that follows the user: rate, confirm the prompt stays away, simulate an upgrade, see the prompt again on a real start, and decline it with the notRatingDialogBtn.

So I merge both into one test and rename it to say what it covers. After the rate click I check three calls of canRatingNowShown instead of the preference, which ties the test to behaviour rather than to a key name. Then I write version 56 into the preferences and call canRatingNowShown twice, expecting false both times. The next startMain is then the third check in the new cycle, which is where the dialog should appear, so I can press the decline button on it. After that, three more calls should all be false. One case needs care: calling canRatingNowShown directly probably advances the same counter that startMain advances. That is why exactly two calls must come before the start, not three.

The search test and the test that checks matching by title, author, description and tag both build StoreSearchActivity. I fold the second into the first. The first already proves a tag match with "Chanakya", so the extra tag case that expected two books can go. The helper's local activity needs a name that does not shadow the outer search activity. The title, description and author keywords remain, and each should match one book. The no-match keyword should still show the empty text, and a check ties the empty text's visibility to a zero item count.

The download test is the important one. Right now, after the book opens in the reader, the test calls startMain again and looks for the title on the new main screen. That passes even if an open main screen never refreshes its shelf. I start the main activity before opening the detail screen. I move through tabs 1 to 5 so that the shelf page is destroyed and built again when I return, which is the path a real user takes. After the download and the reader intent, I show tab 0 on that same activity and wait for the book title in its texts. If the shelf is only loaded once at creation, this probably fails, which is what I want the test to catch.

The Tamil literals for the shelf title and the tab names move to \u escapes. The tab name used to find the articles tab in the articles test gets the same treatment, so both files match the same string. The other Tamil texts stay as they are. Only the strings that match tab titles and the shelf title are written as escapes.

The test should pin down a few things: the prompt disappears after the user answers, it returns on the third check after the stored version changes, it disappears again after the user declines, and a live main screen shows a newly shelved book when the user returns to its first tab.